Many views, dialogs and activities convert dp to pixels with their own inline copy of the same TypedValue.applyDimension call, and one dialog has its own private helper for it. Route these through one shared conversion so they behave the same everywhere and are easier to read and change.

ChattingView works out its send button's padding with an inline TypedValue.applyDimension call using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then casts the result to int. The same expression is copied across GiftView, FloatingView, GridDataView, PopupDialogListItem, EventDialog, ActBase and ActMember. PopupDialog wraps it in its own private dp() method. Since every copy must truncate the same way, I want one helper that takes a Context and a dp value, Utils.dpToPx, and every call site should use it. Passing a Context means activities can hand in themselves, EventDialog can hand in its activity, and views can use getContext().

In ChattingView the 12 dp value stays the same. I switch the call and add the Utils import. TypedValue is no longer used in this class, so its import goes. I should check that dpToPx keeps the (int) truncation and does not round, or padding could move by a pixel. A simple test should check that dpToPx returns the same value as the old expression at a few densities.

Other files need care: PopupDialog and PopupDialogListItem still set text sizes with TypedValue.COMPLEX_UNIT_SP, so they keep that import. PopupDialog's private dp() goes away.